There are two view/app utility classes, ViewUtils and ViewUtils3, and callers import both or pick between them with no clear rule. The helpers should live in one place, ViewUtils, so that callers import a single utility class and the confusing split goes away.

Right now TrainingSettingsEditor imports both app.ui.ViewUtils and app.ui.ViewUtils3. It calls ViewUtils3.getColumnCount(context, 2) to size the sports suggestion rows, and only when sportsSuggestions is still null and seekForTrainingPartner is set. Other call sites use the same split: isAvailable for the maps, findActivityContext, setKeepScreenOn, isBeaconSupportEnabled, restartApp, isOnline, getImageSize, getOutOfVersionDimension, getFileProviderAuthority and prepareActivity. Keeping both classes means every caller has to guess which one holds a helper. The plan is to have ViewUtils carry those methods and then point every caller at it. Keeping ViewUtils3 as a forwarding shim would only keep the confusion alive.

For this file, the fix is to call ViewUtils.getColumnCount and drop the extra import. The arguments stay the same, and the width is still 100 times the count. I still need to check that each moved method keeps the same signature and behaviour in ViewUtils. I also need to check that none of them clashes with an existing overload there. Then I'll search for any remaining ViewUtils3 references, in both Kotlin and Java, before deleting the class. For a test, I'd pin down that getColumnCount returns the same value as before for a given context. With the column count of 2 given in the code comment, the width should still come out as 200.